The shared test helper that our Robolectric screen tests lean on is called ScreensATestSupport. The "A" is a leftover label that tells a reader nothing. It now backs tests all over the app: loyalty registration, settings, change password, phone verification and others. The name hides what the class does and suggests it belongs to some "A" batch of screens. I'd like it to have a plain, descriptive name, with every test that uses it updated to match. No test behaviour should change. It matters because new contributors reach for this helper first, and the name should say what it is.

Right now RegisterStep1FragmentTest gets nearly all of its test plumbing from ScreensATestSupport. It statically imports tap. It runs under ScreensATestSupport.App as the Robolectric application through @Config. It calls ScreensATestSupport.idle() after committing the fragment and around the birthday date picker. It asks ScreensATestSupport.shown(activity, RegisterStep2Fragment.TAG) whether step two appeared. The settings hub test, the change-password test and the phone verification test use the same helper the same way. Between them, the change-password and phone verification tests also use list, view, waitFor, signIn, signOut, launchMain, serverFeature and the nested SignsOut base class.

The trouble is only the name. "ScreensA" reads like a group label, and nothing about the class stays tied to one group of screens. It holds general app-screen test support: a test Application, tapping, idling the looper, finding shown fragments, signing in and out. So I'm renaming it to AppScreenTestSupport. That says what it is, keeps the "TestSupport" suffix readers already know, and leaves it in the same home package so the import paths change only in the last segment.

I could leave a deprecated ScreensATestSupport that forwards to the new class, or add a type alias. Java has no alias. A forwarding shim would keep two names alive for one thing, and every caller is test code in this same module, so there are no outside users to protect. A clean rename of the class, plus updates to every reference, is simpler and leaves no stale name behind.

What has to change follows from that. The support class itself gets renamed, along with its file, and its nested App and SignsOut types come along unchanged. In every test that uses it, I update the static imports of tap, list, view, waitFor and shown, the plain import, the @Config(application = ...) argument, any `extends ...SignsOut`, and every qualified call. Static imports are the easy ones to miss, because the call sites inside the test read just tap(...) or shown(...) and won't flag themselves. The one thing I'll tidy along the way is the phone verification Javadoc, which talks about "(S8)" and "(S9)". Those are the same kind of opaque screen labels, so I'll describe the steps as the number, then the texted code. I'll grep the whole test tree for the old name, including any Robolectric config or properties file that might name the application class as a string. A string reference like that would still compile and only fail at run time.

There is no behaviour to preserve beyond what is already there. Method signatures, the App class and the SignsOut lifecycle all stay the same. Only the names they are reached through change. In RegisterStep1FragmentTest, the valid form still passes "Alex" through SecurityData to step two. A missing first name, a bad email or a missing birthday still set an error and keep RegisterStep2Fragment from showing.

No new test is needed. The existing suite is the check: it should compile with no reference to the old name and pass exactly as before. If any test silently falls back to the default Application because the @Config string went stale, sign-in and feature-flag tests like PhoneVerificationTest would probably fail loudly, which is the signal I'd watch for.